On the messages screen, switching to the other tab while a request is still loading lets the late answer for the old tab land in the new tab's list, mixing the two tabs' messages. Late answers for a tab no longer shown should be ignored, without leaving the list stuck loading.

Today the request method builds its call from the `requestUrl` field, which probably changes when the user switches tabs. The `onSuccess` and `onFailure` callbacks read nothing about which tab they belong to. Whatever comes back is parsed into the shared list, or reported as a failure, against whatever tab is current. A slow answer from the tab just left therefore overwrites or appends to the new tab's data.

I capture `requestUrl` in a final local when the request is sent. Both callbacks then compare it with the current field, and on a mismatch they return early. I prefer this to cancelling the in-flight `HttpHandler`, because the send call is fire-and-forget here and nothing keeps its handler.

A dropped refresh touches nothing. The new tab's own request drives the refresh state. A dropped load-more must still end the footer's loading state. I call `setLoadMoreSuccess` rather than `stopLoadMore`, so a failure in the old tab doesn't show as an error in the new one.

A test should switch tabs while a request is pending, for both success and failure. It should check that the list holds only the new tab's items and that the load-more footer doesn't stay spinning.